The information detail test has been left with leftover debugging. It sleeps a fixed five seconds for no reason and prints image span diagnostics to stderr. It also waits for the content's inline image to be drawn at a nonzero size, a check that doesn't belong to what this test covers. I want the test back to checking only the rendered title, summary and content text, so it runs fast and quietly.

At the moment the test asserts the summary text and the content string correctly, which is its real purpose. After those assertions it calls Screen.waitFor(5000) with a condition that is always false, so it always burns the full five seconds. It then casts tvContent's text to Spanned and prints every ImageSpan's drawable, bounds and source along with item.content. Finally it waits until the text holds exactly one ImageSpan and that span's drawable has positive width. This is an investigation into image loading inside the content, not a stable check. The bounds assertion depends on asynchronous drawable loading and probably passes or fails according to timing and the graphics mode.

I'm going to remove that whole tail. Tuning the wait or keeping the span check behind a condition would still tie this test to image rendering. With it gone, the Spanned, ImageSpan and Screen imports are unused, so they go too. Nothing else in the test changes. What the test should pin down is that tvSummary equals item.summary and that tvContent contains the summary and the title/source sentence.